The saved-forms list adapter still uses generated-looking local and parameter names, such as viewById through viewById4, textView2, findInsurance, inflate, obj, and savedformsadapter/savedformitem in the Listener callback. Because of these names it is hard to tell which view is the title, the subtitle, the icon or the remove button, and a reader has to trace every assignment to find out. I'd like the adapter's names to say what each thing is, matching the cleanup under way in the sibling adapters. Behaviour must not change at all. This is a readability pass only.

Right now SavedFormsAdapter works, but it is hard to read. The SavedFormViewHolder constructor looks up four views, text2, btn_remove, icon and text1. Each goes into a local named viewById, viewById2 and so on, is null-checked with Intrinsics.checkNotNull, and is then cast into subtitleView, removeButton, iconView and titleView. The bind method a() has the same problem. It casts obj to SavedFormItem, then works with textView and textView2 and a local named findInsurance, which reads like a method call. b() inflates into a local called inflate. The Listener.onRemove parameters are a lowercased copy of their types.

Nothing here is broken. The need is only that the names should carry meaning. Other adapters are getting the same treatment right now. DamageReportAdapter is renaming myFormRecord to outboxItem and injector to environment, and PhotoGridAdapter is renaming view1 to icon. I want this class to read the same way.

I'll use role-based names. In the constructor the locals become subtitle, remove, icon and title, so each one lines up with the field it fills. In a(), the locals become subtitleView, titleView and insurance. The Object parameter becomes o, the same name DamageReportAdapter's bindView uses. In b(), inflate becomes view. The onRemove parameters become adapter and item. I thought about dropping the intermediate locals and casting the findViewById results straight into the fields. That would change the shape of the code and possibly the order of the null checks, though, and I want this to be a pure rename with the structure untouched. I'm also leaving the obscure method names a, b, c and d and the n4.e_2 and n4.a_2 types alone. They override or implement members of the base type, and renaming them would break the override link.

There are some edge cases to respect. The local titleView in a() has the same name as the holder field, but the holder's field is always reached through viewHolder.titleView, so there is no ambiguity. The same holds for subtitleView. The Intrinsics.checkNotNullParameter(viewHolder, "viewHolder") string stays as it is, because it names the local viewHolder, which keeps its name. The checkNotNullExpressionValue message in b() also stays as is. It is a message string, not an identifier, so renaming the local doesn't touch it. Renaming the interface parameters is source-compatible, since Java does not bind parameter names at call sites. Implementers of Listener can keep their own parameter names.

Nothing else has to change for this class. The calls stay in the same order: the click listener is set first, then the subtitle is made visible and its text set, then the icon is set, then the title is read through the null-checked insurance entry. That order keeps rebinding of recycled holders correct. I'll still search for anything that refers to these names reflectively, though for locals and parameters that is very unlikely.

For testing, the point is that nothing changes in behaviour. A simple binding test can inflate item_saved_form, bind a SavedFormItem whose type has an insurance entry, and check three things: the title shows that entry's note, the subtitle is visible and shows the formatted saveDate, and the icon resource matches iconFor. A second test can bind a type that has no matching insurance entry and check that it still fails the null check. Both tests should pass the same before and after the rename.